The lookup for a local marquee config names its first key `appCode` and holds the result in a variable called `locationCodeObj`. In the loaded JSON, though, that top-level key is an environment, and the entry's own "appCode" field is where the location code comes from. The naming makes callers think they should pass an app code. The parameter, local variable and doc comments should say "environment". Behavior must not change.

`getLocalMarqueeConfig` parses `sLocalConfig` and calls `getJSONObject` with its second argument to get the top-level entry. If that key is missing, the call throws and the catch returns null. It then checks that `marqueeCode` is present in the entry, returns null if it is not, and reads the marquee object. Inside that object, `optString("appCode")` supplies the location code. So "appCode" means two things here: the lookup key and a field inside the entry. The variable `locationCodeObj` adds a third wrong hint. What the top level really groups by is environment, so I am renaming the parameter to `environment`, the intermediate object to `environmentObj`, and updating the javadoc and the inline comment to match.

This is only a rename; no logic changes. A missing environment key still throws and gives null, a missing `marqueeCode` still gives null, and the location code is still read from the entry's own "appCode" field, not from the argument. Java matches arguments by position, so callers compile unchanged, but it is worth checking what they actually pass and whether it is the environment string. No new test behavior is needed. A test that looks up by environment key and checks for a null result when the key is absent would confirm nothing shifted.